Local variable and parameter names across the timer broadcast receivers and related callbacks are meaningless or misleading: abc, key, str, r, hms1, and a getMrp parameter called Datetxt. Readers cannot tell what the values hold. I want descriptive, consistent names so the timer and callback code reads clearly, with no change in behaviour.

In this activity the broadcast receiver reads the "key" extra into a local called abc and sets it on timer_time. It also stores "lefttime" into leftTime. The value is the formatted timer text that BroadcastService sends, so I'll call it timerTime. That matches the parameter name sendMessageToActivity already uses on the sending side. The sibling activities use key or str for the same thing, so they get the same name too, which keeps the receivers uniform. The getMrp override has an empty body, and its parameter Datetxt reads as a date. I'm naming it mrp to match the method. The parameter name isn't part of the override signature, so the interface needn't change.

The extra keys "key" and "lefttime" have to stay exactly as they are, because sender and receivers have to agree on them. Only the local names move. This is a pure rename, so nothing new needs a test. A build, plus a check that the countdown still shows on the screen, is enough.